In the payments list screen, the background task that loads payments is named `Buscarmesas` ("search tables"). Another screen has a task of the same name that actually loads chats. This misleads anyone reading or searching the code. The payments task should be named for what it fetches.

ListaPagos has an inner AsyncTask named Buscarmesas. onResume creates it with the user id and the waiter UUID. It posts those to the server and fills the payment list while a SweetAlertDialog shows progress. The name suggests it loads tables. The screen says payments, though the class comment only says it fills the list. Another screen also defines its own Buscarmesas, and that one loads today's chats. So a search for the name turns up two unrelated tasks, neither of which loads tables.

The fix is a pure rename to BuscarPagos. It covers the class declaration, its constructor and the single construction in onResume. Behaviour, the constructor arguments and the progress dialog stay unchanged. The chat screen's task gets the matching rename to BuscarChats. Before finishing, I still need to search the project for any other reference to Buscarmesas in this file. There is no logic to test. A successful build and the payments list still loading on resume are enough.